The take-photo screen calls its helper library through four classes whose names are unclear: j_2, l_2, q_2 and y_2, with methods such as q_2.j, y_2.d and l_2.f. Nobody reading the screen can tell what logs, what sizes the capture, what creates the output folder or what saves the photo to the album. The screen should use the library's documented utility classes and methods instead, and behave exactly as it does now. The aim is code that reads plainly and builds against the library's published API, the same as the other camera screens.

Today this activity imports j_2, l_2, q_2 and y_2 from the utilcode package and uses them in a few places. q_2.j is called from the camera-provider future, the bind step, the capture error callback, the upload progress callback and both the service and client failure branches. The capture resolution comes from y_2.d() and y_2.c(), passed into a new Size. Before building the output options, j_2.i(fileDir) runs on the per-folder directory. In the swipe-up accept path, l_2.f(photoBitmap, JPEG) is called before the photo is returned or uploaded.

The trouble is that these names say nothing. A maintainer can't tell whether q_2.j logs at error or debug level, which of y_2.d and y_2.c is the width, or what j_2.i and l_2.f do. It is also unclear whether these names still resolve against the utilcode version the project declares. The published API has clear counterparts, so I want the screen to call those.

The mapping has to keep behaviour exactly. From the call sites, q_2.j is the error-level logger, so it becomes LogUtils.e. That covers the one-argument calls and the two-argument "CameraX" call, which keeps its two arguments. The Size takes width then height, and the existing call passes y_2.d() first. So d maps to ScreenUtils.getScreenWidth and c to getScreenHeight. Swapping them would quietly change the target resolution, which is the mistake I most need to avoid. The directory step maps to FileUtils.createOrExistsDir, and its boolean result stays ignored as it is today. The album save maps to ImageUtils.save2Album with the same bitmap and JPEG format, and its return value also goes unused. I keep every message string, the 255 swipe threshold and the uploading guard as they are, because this change is about names and nothing else.

One could also wrap these calls in a project-level helper, or switch to android.util.Log and DisplayMetrics directly. I don't want to. The library is already a dependency, and some of its readable classes are already in use elsewhere in the project, for example the LibraryTakePhotoActivity imports of FileUtils, LogUtils and ScreenUtils. Sticking to that API keeps things consistent and adds no new code paths.

The same unclear imports probably exist across the app. The related camera screen TakePhotoXiaoTeGongActivity has the identical set and needs the same treatment. TripPointListActivity and LibraryTakePhotoActivity carry similar unclear names for ImmersionBar, MMKV, XPopup and other utils, so those files change alongside this one. After that I still want a project-wide search for the remaining short class names in the com.blankj, gyf and lxj packages. I also need to confirm that each replacement method exists with a compatible signature in the declared library version.

For checking, compiling is the first gate, since a wrong method name fails at build time. Beyond that, a test should pin the capture use case's target resolution to screen width by screen height, in that order. It should confirm the folder under the "resource" external files dir exists before takePicture runs. It should also confirm that a swipe up of more than 255 pixels while not uploading saves the bitmap to the album once, before the listener or the upload path runs. A quick manual run should confirm that errors still show up in the log at error level.